The QR scan screen's vibration helper carries the unclear name `vibrate2`. It implies a second variant that doesn't exist and makes the success path harder to read. Give it a plain name as part of a wider naming cleanup, with no change in behaviour.

When a scan succeeds, `onScanQRCodeSuccess` calls the private `vibrate2`. That method gets the `Vibrator` system service and vibrates for 200 ms. Nothing in the class explains the "2", and there is only one vibration method here. So the suffix misleads: a reader looks for a first variant or some difference in pattern, and there is none. The related cleanups elsewhere, such as `onJsCallbackEventEvent` becoming `onJsCallbackEvent` and the redundant `(CharSequence)` casts, are the same kind of tidy-up.

I'm renaming it to `vibrate` and updating its single call site. The method is private, so no other class can depend on the name. The duration, the VIBRATE permission requirement and the order of calls in the success handler all stay as they are. I'm not touching the vibration logic, including the deprecated `vibrate(long)` call, so the rename stays purely mechanical. The build compiling is the real check, and the scan-success flow should still vibrate once before `startSpot`.